The feedback screen subscribes to its view-model results through a one-letter call, `i(this) { ... }`. Related code posts values with `m(...)` and `o(...)` and registers lifecycle observers with `a(...)`. Nobody reading these names can tell that they mean LiveData observation, posting from a background thread, setting on the main thread, or adding a lifecycle observer. The code should use the standard, readable LiveData and Lifecycle names everywhere. Reviewers could then see at a glance how results reach the UI and on which thread. Screen behaviour should not change.

In this activity, every result stream is subscribed with `i(this) { ... }`. That covers feedBackTypeList, uploadImageResult, feedbackResult, unReadReplyResult, requestResult, progressResult and awsResult. The upload handlers feed uploadImageResult through `m(...)`. The view models set values with `o(...)`, and AiBaseActivity registers its lifecycle observer with `activity.lifecycle.a(this)`. Where these short names come from is unclear. From how they are used, they probably correspond to LiveData's observe, postValue and setValue and to Lifecycle's addObserver. `m` appears in callback handlers that probably run off the main thread, which points to postValue. `o` appears right after synchronous checks, which points to setValue. That mapping matters: if I swapped them, a setValue on a background thread would throw.

I rename each call to its standard name: observe(this), postValue, setValue and addObserver. I do not add extension wrappers or helper aliases, because that would just create a new layer of opaque names. Every lambda body stays as it is. That includes the percentage computation capped at 99, the once-only switch guarded by useOldUpload, and the dialog dismissal on a loaded type list. Other call sites in the project probably still use the short forms. I need to search for `.i(this)`, `.m(`, `.o(` and `.a(` on LiveData and Lifecycle receivers and convert them together. Otherwise the code ends up with mixed conventions, or with calls that no longer compile if the short aliases go away. Other short calls, such as `smartRefreshLayout.e()` and the `JSON.B`/`q0` parsing, are not LiveData calls and are outside this rename.

Tests should confirm that the behaviour is the same. A false on uploadImageResult posted from a worker thread should still reach the activity's observer. A true should still lead to submit(). The progress text should still top out at 99. Observers should still be tied to the activity's lifecycle, so nothing is delivered after it is destroyed.